Photo counts shown on the job map, the job list and the camera screens currently come from the old photo helper. Counting and naming job photos should go through one shared utility, so every screen shows the same total for a job. Photos taken on one screen should be counted the same way everywhere.

In BasicMapsActivity the balloon content loads the job's first photo through PhotoHelper. When a bitmap comes back, it asks PhotoHelper.GetPhotoCount(_jobId) for the total. The thumbnail and the count are then handed to the filler. The same PhotoHelper count call also appears in BalloonView, EzListAdapter and the camera activities, and those are moving to CommonUtil's getPhotoCount. This map screen should use the same source, or its count could disagree with the camera's "Total:" label.

I will leave the thumbnail lookup on PhotoHelper. Only the count call changes, to CommonUtil.INSTANCE.getPhotoCount with the same string _jobId, plus the import. The count is still fetched only when a thumbnail exists and otherwise stays 0. Unlike getOutputMediaFile, getPhotoCount takes the string id as it is here, so no Long.parseLong is needed. Whether it throws a checked exception needs a look. A test should check that a job with photos shows the same count on the map as in the list and camera views, and 0 when there is no thumbnail.